The today's-fate girl dialog no longer builds against the current shared model and utility classes. The chat-up user entry, the hello-content configuration, the common dialog and the view utility singleton now expose their members under different names. This dialog still calls the old accessors, so the module fails to compile. The dialog must build again and behave exactly as before. Toggling a girl's check mark, collecting the selected user IDs, choosing the text, album or voice hello list, the close button and the tab drawable should all work unchanged.

The dialog reaches into several outside types. `toggleGirlSelected` reads a `ChatUpUser`'s status. Status 0 means selected and 1 means not selected. The method flips that status and swaps the `chatup_xuan` icon. `getSelectedUserIds` walks the list and collects the user ID of each entry whose status is 0, in list order. `getHelloList` maps tag 0 to the text contents, tag 2 to the secondary (album) contents and any other tag to the primary (voice) contents. The close button is wired through the dialog's click-listener setter. The tab drawable goes through the `ViewUtil` singleton.

The problem is that those collaborators changed their public surface. `ChatUpUser` now exposes the status as `getD`/`setD` and the user ID as `getA`. The hello-content config exposes its three lists as `getA1`, `getB1` and `getC1`. The built dialog offers `setOnClickListener` instead of `setClickListener`. `ViewUtil` is reached through `INSTANCE`, probably because it is now a Kotlin-style object. Nothing here is a logic bug. The calls simply name members that no longer exist.

I could add compatibility getters with the old names on the model classes. That would leave two names for the same field, and the other call sites are already moving to the current accessors. `VideoFloatWindow` now uses `WakeLockHolder.INSTANCE`, and `FirstPayGiftHelper` reads `RechargeInfo` and `GoodsInfo` through their new accessors. So I will point this dialog at the current names and keep every piece of logic as it is.

The real risk is mapping the wrong accessor, because the new names say nothing about meaning. The status must go to `getD`/`setD`, and the 0/1 meaning must stay the same in both the toggle and the selection scan. The comment above the toggle warns that these two go together. The ID collected and logged must come from `getA`. For the hello lists, text maps to `getA1`, tag 2 (album) maps to `getC1`, and the voice fallback maps to `getB1`. Swapping B1 and C1 would still compile and would quietly send the wrong greeting type, so that mapping needs care. The null and empty cases in `getSelectedUserIds` keep their behavior, and an empty list still yields an empty result.

Beyond this file, any other user of these types still on the old names will fail the same way. The build will surface those, and they need a look. A test should check that a list with mixed 0/1 status values returns exactly the `getA` IDs of the 0 entries, in order. It should check that toggling flips the status both ways, that `getHelloList` returns the config's `getA1`, `getC1` and `getB1` lists for tags 0, 2 and anything else, and that tapping close still reaches `onCloseClick`.